When the debugger loads variables for a Nashorn scope, the result promise can stay pending forever. This happens if reading the scope's variables throws, or if the debugger command is cancelled. The variables view then waits indefinitely. The promise should always settle, with an error if loading fails or is cancelled.

Right now the command's action calls NashornObject.loadVariables on the scope value, then updateCacheStamp, then promise.setResult(variables). If loadVariables throws, which is plausible when it talks to the target VM through the thread reference, the exception escapes the command. The promise is never completed. Likewise, if the manager cancels the command before it runs, nothing settles the promise either. Either way, any consumer waiting on it hangs.

I'll wrap the loadVariables call in a try/catch that completes the promise with the caught throwable and returns early. The cache stamp update and setResult are then skipped, so no partial variable list is published under a new stamp. I'll also override commandCancelled to reject the promise with a "Loading cancelled" message. I'm catching Throwable rather than a narrower VM exception type so that anything at all still settles the promise. Tests should cover three cases: loadVariables throwing rejects the promise and leaves the stamp unchanged, cancellation rejects it, and the normal path still resolves.